The good-type dialog handler in WtfhActivity's flow casts each element of `goodTypes` to `GoodTypeEntity` before reading its id and name. It also imports that type only for those casts. This is noise, and it should read as plain typed access. The same cleanup is wanted in the sibling good-type listeners.

Today `GoodTypeDialogListener.onClick` checks that `which` is a real list position, from 0 up to but not including `goodTypes.size()`. It then sets `otherTypeId` and the `goodTypeText` label from that entry. Both reads wrap `goodTypes.get(which)` in an explicit `(GoodTypeEntity)` cast. That only makes sense if the list is raw or loosely typed. I'm assuming `goodTypes` on `WtfhActivity` is probably declared as a list of `GoodTypeEntity`, or will be. If so, the casts and the import are redundant, and I can drop both so the code calls `getId()` and `getName()` directly. That declaration still needs a check, because if it is raw, removing the casts won't compile.

The bounds guard stays as it is, so negative button `which` values still don't touch the id or the label. Id and name still come from the same entry. `GoodTypeItemListener` and `GoodTypeClickListener` use the same cast pattern on the fragment's `goodTypes`, so they get the same treatment. Behaviour doesn't change, so the existing behaviour is what a test should pin. That means checking that a valid position sets the matching id and name, and that an out-of-range `which` leaves both untouched.